UserInfoManager is a plain Java class, yet it still depends on Kotlin runtime helpers for null checks and string formatting. That keeps the Kotlin standard library on its compile path for no real benefit and makes the code harder to read. It should depend only on plain Java, while token storage, the coin-to-money text and the user info refresh behave as they do now.

Three spots in UserInfoManager reach into kotlin.jvm.internal. setToken calls Intrinsics.checkNotNullParameter on value before assigning token and writing it to HBMMKV under MMKV_USER_LOGIN_TOKEN. The coins-to-money formatter fetches StringCompanionObject.INSTANCE into a local that nothing uses, then runs String.format("%.2f", (float) coins / rate) and null-checks the result. The anonymous BaseCallback's onResponseSucceed checks resultData before parsing it with Gson into UserInfo. These are the only uses of Intrinsics and StringCompanionObject I can find here, so once they go the two imports can go too.

The format check can never fail, because String.format does not return null. The companion local does nothing at all, so the method can just return the format call, and the "0" early return for zero coins or rate stays as it is. The parameter checks need more care. Dropping them means a null token is stored rather than rejected with an exception. A null resultData would then fail a moment later on getData() instead of up front. I could swap in Objects.requireNonNull to keep the fail-fast behaviour, but the goal is plain Java with the checks gone, so I'm dropping them. I should still look at how isLogin treats a null token, since the doc comment only covers an empty one. A test should pin the formatted output, for example coins 150 with rate 100 giving "1.50", and the "0" result when either value is zero.